Tapping an in-page link whose apptarget is not a number (for example "abc") crashes the internal reference detail screen, because the exception escapes the WebView link callback. Such links should simply do nothing and leave the screen as it was. The screen's back-navigation state should also be correct from the first page load: the current URL should be known from the start, and the going-back flag should clear when a page finishes.

In the link-handling callback, when a URL carries both apptype and apptarget, the switch on appType runs Integer.parseInt(target) for the numeric cases such as "news". A target like "abc" throws NumberFormatException, and nothing catches it before it leaves the callback. I'll wrap the whole switch in one try/catch for NumberFormatException that does nothing, so a bad target opens nothing and the method still returns true, meaning the WebView doesn't try to load the custom URL. Validating each case on its own would repeat the same check across every numeric branch. One catch around the switch covers all of them, including any later case that also parses. I'll also update the existing comment so it says the exception is caught.

While I'm here, two pieces of navigation state need fixing. currentUrl is probably only set once navigation happens, so I'll start it from initialUrl in onCreate. The goingBack flag should reset in onPageFinished so that a finished back navigation doesn't leave it stuck. How these fields are read elsewhere still needs a look. A test should pin down that a non-numeric apptarget starts no activity and does not crash, and that a numeric one still opens NewsDetailActivity with the parsed articleId.